The Jackson-based Retrofit converter factory no longer builds against the reworked JSON mapper helpers, whose serialise and parse calls have changed shape. It needs to compile again and keep working as before: UTF-8 request bodies, parsed responses, and failures printed with a null result.

Right now the request converter calls mapper.toJson(src), encodes the result as UTF-8 and wraps the bytes in a request body with AuthApi.jsonMediaType(). The response converter reads the body string and calls mapper.fromJson(content = releaseString, type = type). Both calls sit inside runCatching, which prints any failure and gives null. The helpers have moved to a generic shape, as JsonConverter now declares <T> T fromJson(String, Type). That probably means the parse helper's parameter is now called json and needs a type argument, and toJson now probably returns a nullable String. There is also an explicit import of java.lang.annotation.Annotation. It looks unused, and it probably shadows Kotlin's Annotation in the factory method overrides, so I'll drop it.

I'll keep the change small and not restructure the converters. I'll pass json = releaseString with an explicit <Any>, since Retrofit only gives me a runtime Type here and there is nothing to infer T from. I'll assert toJson's result with !!. That is enough because a null result becomes an exception inside runCatching, which prints it and gives a null body, the same as any other failure. A test should cover three things: a round trip of a generic type such as a List of data objects, the body's byte length for non-ASCII text, and malformed JSON giving null rather than a crash.